The EFD view model factory only reads well if you already know the DI library's shorthand. It is typed against opaque types like g_2 and a_2 and resolves its repository through a cryptic scope.a call. It should use the plain Koin Scope/ParametersHolder types and the readable get lookup, so it stays understandable and matches the other factories and resolvers.

EfdViewModelFactory implements a function from g_2 and a_2 to EFDViewModel. It builds the view model by calling scope.a with null, CalculationRepository::class and null, then casting the result. The parameters argument is never read. Those type names and the single-letter method carry no meaning. Elsewhere the repository factories and Retrofit resolvers are moving to org.koin.core.scope.Scope and ParametersHolder with Scope.get, and the module definition is becoming module.factory. This file should follow the same convention.

I switch the signature to (Scope, ParametersHolder) and call scope.get. The argument order is the catch here. The old call passes the qualifier first and the class second. get takes the class first, then qualifier and parameters. Getting that order wrong would fail at compile time rather than resolution time, because get takes a non-null KClass first and a Qualifier second, so the cast does not come into it. A test should resolve EFDViewModel from a module that registers CalculationRepository and confirm that the factory returns a view model wired to that repository.